In the PPOB reply handling, the informational dialog on the non-error path shows the wrong text. It reads the reply's top-level "msg" as a string, when the text to show is the nested message inside that object. The INFO dialog should display that nested message text.

In this branch of PpobCallback, the error case already reads its text with msg.getString("msg") and passes it to Ppob.showError. The else case instead reads resp.getString("msg") and feeds that into the SweetAlertDialog that ppobActivity.dialog holds, with title "INFO". Since msg appears to be the object taken from the reply's top-level "msg", that top-level value is probably an object here, not a string. getString would then either throw or return the object's JSON text instead of the readable message. The old comment's claim that the top-level field must be a string on this path looks wrong for this reply shape.

The fix is to read the text from msg on both sides, which matches the error branch beside it. I also update the comment. A test should feed a reply whose "msg" is an object with its own "msg" string, take the non-error branch, and check that the dialog's content text equals that inner string.